On the all-stories screen, if loading the next page fails, scrolling to the bottom again never asks for more, so the list is stuck until the screen is reopened. Failed pages should be retried on the next bottom scroll. The toolbar-restoring back-stack listener should also stop firing once the view is gone.

Today onCreateView registers a listener on the activity's supportFragmentManager and never removes it. Each view creation adds another, and old ones keep firing for a dead view. The other list fragments do the same, so I want one shared way to register the listener for the life of the view and to use it in all of them. hideLoading only hides the progress bar. After a failed request, loading stays false and skip has already moved on by 10, so paging stays off.

In hideLoading, when loading is still false and the screen is not showing saved stories, I set loading back to true and take 10 off skip. Then the next bottom scroll asks for the same page again. I must check that the success path resets loading before hideLoading runs, or a good page would roll skip back. I also need to check that savedStories is never null here. A test should make the page request fail, scroll to the bottom again, and confirm the same offset is requested.